The two script handlers that push a flag value and the current day number onto the script state's int stack don't feed the rest of the interpreter. They write to an int array and a stack counter that the other handlers and the test helpers never read. A script that uses either value sees nothing pushed. Both should push onto the same int stack and counter everything else uses.

Right now `writeFlag` and `writeDay` in EntityDecoder cast the state to NodeData and write into `intStack`. They bump the pointer through `((Descriptor) temp).payload` as a CounterHolder's `intPointer`. The other handlers now read and write the int stack as `NodeData.intValues`, with the count in `((Descriptor) state).counters` as `CounterHolder.position`. Fragment and StringTable2 are among these, and the tests read `intValues[0]` and `intCount` too. So these two pushes land in a separate array under a separate counter, and whatever pops next sees an empty or stale stack. The cause is just inconsistent field naming for the one stack, not bad arithmetic.

I'll point both handlers at `intValues` and `counters.position`. I'll keep the encoded increment exactly as it is: add 56393841, multiply by 2146386065, subtract one, which gives a push to the new top. I won't add a second mirrored field or touch the index math. I'll leave the surrounding guard expressions and the exception-wrapping alone. Any remaining reads of `intStack`, `payload` or `intPointer` elsewhere still need a search so no handler is left on the old names.

A test should run a script that pushes through one of these handlers and check two things. First, `intCount` goes up by one. Second, the value shows up at the matching slot of `intValues`, namely 1 for the flag.